A user's profile screen gives no way to write a post on that user's wall. Below the header it shows only the birthday, city, phone, site, the detailed information row and the switch between all posts and the owner's posts. When the viewer is allowed to post on the wall, the profile should offer a row with a post icon and a "write a post" label. Tapping it should open the post editor aimed at that wall, so that posting doesn't need a detour through other screens.

Right now `buildInfoItems` in `ProfileFragment` adds the birthday, city, phone and site items. If there are details, it inflates `R.layout.profile_show_info` as a tappable row that opens `ProfileDetailsFragment`. After that it sets up the wall-posts selector. Nothing leads to posting, even though the loaded profile already carries a `canPost` flag. My plan is to add one more row right after the details row, guarded by `p.canPost`, so it appears only when the wall accepts the viewer's posts. I want it to look like the details row, so I'll inflate the same `profile_show_info` layout rather than make a new one. I'll overwrite its `text` with a new `profile_write_post` string and its `icon` with `ic_post_24`. This assumes that layout has views with those ids, which I still need to check.

On tap, the row starts the editor through `PostingFragmentBuilder.create(activity).forProfile(uid, p).go(activity)`, so the posting screen knows which wall it targets. I should confirm that `forProfile` exists with that signature and routes the post to `uid`. The string resource and the drawable need adding or checking. The KDoc for `buildInfoItems` should mention the new row. A test should pin down three things: the row is absent when `canPost` is false, it sits after the details row and before the selector, and a tap opens the editor for this profile's uid.